The album screens subscribe to the event bus every time they set up their listeners, but nothing ever ends those subscriptions. Once a fragment goes away, or is shown again, the old handlers stay alive. They keep reacting to users, error, refresh and album events, touch views that no longer exist, and pile up duplicate snackbars and reloads. Each fragment's bus listeners should live only as long as the fragment does, so leaving and returning to the albums screen behaves the same every time.

In this fragment, listenBus calls RxBus.listen(...).subscribe for UsersEvent, ErrorEvent, FragRefresh, AlbumsEvent and ReceivedAlbumsEvent and throws away the returned Subscription. Nothing holds those handles, so nothing can unsubscribe them. Each new fragment instance, or each rerun of listenBus, adds another set of live handlers. The old sets keep calling hideProgress2, showSnackBar, and selectedTab on a stale view!!. The try/catch around the album handlers hides some of the resulting crashes, but the duplicate work stays, and the FragRefresh handler has no such guard.

The least invasive fix is to keep every returned subscription in the subscriptions container that the base fragment probably provides, likely a composite released on teardown, and leave the handler bodies alone. Unsubscribing inline, or adding per-field Subscription members, would mean teardown code in every fragment. Filtering events by lifecycle state inside each lambda would still leak the handlers. Wrapping each subscribe call keeps the behaviour of every handler unchanged, including the early return@subscribe exits and the tab-position checks. The same pattern has to go into the sibling fragments: PrivateAlbums, MyAlbumFragment, ReceivedAlbumFragment, SharedAlbumFragment, ReceivedAlbumDetailFragment and ReceivedAlbumDetailListFragment. Otherwise the leak just moves elsewhere. I still need to confirm that the base class clears the container at the right lifecycle point and before listenBus could run again.

A test should show that after the fragment is destroyed, posting an ErrorEvent or AlbumsEvent on RxBus does not invoke its handlers. It should also show that recreating the fragment and posting one event triggers exactly one refresh or snackbar, not one per past instance.